Across the UI tests, every check that tapping a tile starts the right screen is the same three lines: click, take the next started intent, compare its class name. This is repeated and noisy. I want it written once and reused, so each test reads as a plain list of tile-to-screen pairs.

Today each navigation check in OffersTest.tiles, and in the other tests like it, calls click(activity, id), then next(activity), then assertEquals on intent.getComponent().getClassName() against the expected screen's name. fromDashboard in AppTestBase already does the same steps inline. Several test classes also keep their own private text helper that reads a TextView. The cause is simply that the base class has no shared helper for "tap this and expect that screen".

I'll add one helper to AppTestBase that clicks, takes the next intent, asserts its class and returns the intent. Returning it lets callers such as WalletTest.redeem and VideoPlayTest pass it straight to start(), and lets fromDashboard reuse it too. While I'm there, text moves into the base class as a protected helper, so the private copies can go. In OffersTest.tiles the three tiles (llscratch, llwatch, llspin) become three one-line calls with the same expected screens. The tests should still fail when a tile opens the wrong screen.